The grid data models disagree on what the per-cell hooks are called. Some use getProviderAt, some getDataProvider, some setCellProvider. Subclasses therefore may not override what the base grid model actually calls. The approval timesheet summary model should use the base class's canonical provider and field hook names.

In ApprovalTsSumGridDataModel the overrides are named setProviderAt, getFieldAt and getProviderAt. setProviderAt is a deliberate no-op, because providers are never stored and a row always maps to the filtered person at that index. getFieldAt returns the field from prefItem.columnModel for the column. getProviderAt returns null for negative rows such as the hidden header row. The base FieldGridDataModel now routes its per-cell wrappers through getProvider, setProvider and getField. Compatibility wrappers such as getCellProvider, getValueAt, getCellField and setProviderAt just delegate to those. So this model only works if it overrides the canonical names. Keeping the old names would leave the hooks unused, or would turn the no-op setter into a shadow of the base's delegating setProviderAt. ReportGrid, AddTaskGridDataModel and ForumGridDataModel get the same rename.

I rename the three methods and keep their bodies unchanged. The @Override annotations make the compiler confirm that each one matches a base method. I still need to check any callers of the old names in this model. A test should pin down that getProvider through the base model returns the filtered person for a row, and null for a negative row. It should also check that getField yields the column model's field, and that setProvider stores nothing.